Views reach the localization singleton in more than one way. Some read its static instance field directly, and helpers are used inconsistently. Reminders settings and the dialog views should all get localized captions the same way, so a single access point is kept across the UI.

In RemindersSettingsView the title, the reminder-time subtitle and the "globals.disabled" button caption each read LocalizationManager.INSTANCE. The call sites elsewhere are moving to LocalizationManager.sharedInstance(), and StringUtils.INSTANCE.toUpperCase is being replaced by the static StringUtils.toUpperCase. This file already calls StringUtils.toUpperCase statically, so only its three localization lookups need updating. I switch them to sharedInstance() and keep the same keys. Going through the accessor is more consistent than touching the field, and it probably lets the manager control how it is created later.

Other views change in the same way: AlertDialogView, EditDialogView and both open-badges dialogs. Any leftover use of INSTANCE in the project still needs a search. A test should pin down that the reminders view still shows the same localized strings for those three keys, with the button text upper-cased.